Several data-binding classes, including FindSomeoneBinding10, don't build. Both `executeBindings`-style code and the `onItemClick` callback try to take a local snapshot of the bound handler, but that snapshot reads only itself instead of the field. The goal is for these bindings to compile again and to keep using the handler currently set on the binding, both when binding values and when a click comes in.

In FindSomeoneBinding10, the binding method and `onItemClick` each declare a local `FragmentFindSomeone.FindSomeoneViewModel mHandler` and initialise it with `mHandler`. The local name is already in scope inside its own initialiser, so that expression refers to the uninitialised local, not the field. Java rejects this as reading a variable before it is assigned. The comment "localize variables for thread safety" shows the intent: copy the field once into a local so later null checks and calls see one consistent value. The same self-assignment appears in other binding classes, such as FindSomeoneBinding8, RegionSelectBinding, ItemSearchResultBinding and PersonalInfoSettingsBindingImpl, so they all need the same fix.

I'll qualify the field read as `FindSomeoneBinding10.this.mHandler`. The obvious alternative is renaming the local, but then every later use and the `// mHandler` comments would have to change too, which risks missing one. Qualifying changes only the initialiser and leaves the rest of each method alone. A plain `this.mHandler` would also work. The class-qualified form stays correct even if the method ends up inside a nested or anonymous class. A test should confirm that the module compiles and that `onItemClick` is probably still a no-op while the handler is null. Once a handler is set, the click should reach it, and binding should read that handler's values.